The full-screen single-camera view no longer fits the rest of the app. The shared controller's accessors have been renamed. The selected stream for the single view is now kept together with its other 1x1 video settings. The viewport now reports single and double taps itself, so the screen no longer has to work them out from plain clicks. As a result this screen does not build. It needs to work again against the updated controller and viewport. Opening it, tapping and double-tapping the video, and leaving when the stream disappears should all behave as before.

Right now the 1x1 screen reaches the controller through `MainController.sharedMainController()` everywhere. It uses that to read the selected stream, to add itself as an observer, to remove itself in `onDestroy`, and to call `setLastVideoClass(LiveVideoActivity.class)` before finishing when the stream's camera, server or gateway goes away. On the viewport it installs a plain `View.OnClickListener` that forwards to `interpretClick(v)`. It also overrides `onSingleClick(View)` and `onDoubleClick(View)` from `ACCVideoActivity`, and both call super with the view.

The controller is now reached through `MainController.getInstance()`, so each of those call sites has to switch. The selected stream for this layout now comes from `getSelected1x1VideoParams().getCameraStream()`, and I'll use that both for the null check and for `setStream`. For clicks, `Viewport` offers `setViewportClickListener` with an `onViewportClickListener` that has separate single-click and double-click callbacks. I'll route those straight to this activity's `onSingleClick(v)` and `onDoubleClick(v)` rather than keep the click-timing path through `interpretClick`. The base class's single-click handler now takes no argument, so I call `super.onSingleClick()`. These two methods no longer override anything with the same signature, so the `@Override` annotations come off. The double-click handler stops calling super and only keeps its own `instanceof Viewport` handling. Whether `interpretClick` is still used elsewhere needs a look.

The edge case that matters most is having no selected stream. In that case `m_view1x1` stays null and no observer is added, and onResume, onPause and update guard against that. That logic stays as it is. Deregistering in `onDestroy` is still harmless when nothing was added. One thing I still need to check is whether `getSelected1x1VideoParams()` can itself return null before any stream is chosen. If it can, chaining `getCameraStream()` would throw before the null check runs.

A test should open the screen with and without a selected 1x1 stream and confirm neither case crashes. It should check that a single tap reaches the base single-click behaviour and that a double tap on the viewport runs the double-click branch. It should also confirm that removing the stream's camera, server or gateway sets the last video class to the live screen and finishes the activity.